Image-registry keys, colour and font keys, action ids and filter property names are all written as raw string literals at every call site across the editor, dialogs, decorator, model nodes and comparator. The same string recurs in many places, and a typo silently gives a missing icon or a filter that never matches. Examples are "com.lanravo.babbage.icon.dialog" versus "com.lanravo.babbage.icons.filter", and "NOTIFYLIST". The task is to have each key defined once, next to the code that owns it, and have every user refer to that single definition. Registration and lookup then cannot drift apart.

In the lifecycle comparison editor, every icon lookup passes a literal string to Activator.getDefault().getImageRegistry(). This covers the filter toolbar action, the "Align With..." and "Remove Align With" context-menu actions, and the list-version icon in the Property column. The two actions also get literal ids, "com.lanravo.babbage.ui.alignWith" and "com.lanravo.babbage.ui.removeAlign". The seeded "Test" filter set names its property as the bare string "NOTIFYLIST". The same pattern shows up in the other dialogs, the decorator, PropertyListValue's stylers, the comparison nodes' getIconKey methods and Comparator's icon table.

The problem is that lookup sites and registration sites are kept in step by hand. The key prefixes already differ: some use "icon." and some use "icons.". Nothing catches a mismatch at compile time. The registry simply returns null and the UI loses an image, or a filter matches nothing.

I'll define these keys as public constants on the class that owns each concept and reference them everywhere. Image, colour, font and decorator keys go on Activator, since it builds the image registry and is already imported by the editor and dialogs. Action ids go on ActionDelegate, which already holds the alignWith/removeAlign behaviour. The notify-list property name goes on NotifyProcessData, in the data package, where that property is parsed. That means adding an import of NotifyProcessData to the editor. I considered one big shared constants interface, but it would separate each key from the code that registers or interprets it. Putting them on the owners keeps the meaning local.

The key values must stay byte-for-byte identical to the current literals, including the inconsistent "icon." and "icons." prefixes. This is a pure refactor, and the registration code and any plugin.xml contributions probably still use those exact strings. I need to check how Activator registers images, and whether plugin.xml references the action ids or decorator keys, since those can't use Java constants. NotifyProcessData.NOTIFY_LIST must equal "NOTIFYLIST", or the default "Test" filter silently stops excluding "harvest". The dialog constant name as spelled on Activator, ICON_BABBABGE_DIALOG, looks like a misspelling. The callers just have to match whatever is declared.

For tests, the most valuable check is that every ICON_* constant resolves to a non-null descriptor in the initialised image registry, so registration and lookup can't diverge again. A second check is that NotifyProcessData.NOTIFY_LIST still matches the property name the data parser produces. Beyond that, the editor's context menu should still expose the align actions, found by their ActionDelegate ids, with enablement following canAlignWith and hasAlignWith as before.